Some variable names in the payment screen are unclear. The WeChat pay activity keeps the QR code URL in `theLgUrl` and the purchase type label in a generic `key`. The pay and recharge dialogs have the same kind of names. I want descriptive names so the payment code is easier to read and maintain. Behaviour must not change.

In WxPayActivity, the code reads `payVo.getCodeUrl()` into `theLgUrl` and passes it to `ZXingUtils.createQRImage` at 300 by 300. It then switches on `payVo.getIndex()` to pick a string resource for cases 0 through 4 and stores it in `key`. That label is joined with `payVo.getName()` for `tvName`. Neither name says what it holds. `key` suggests a map or lookup key, but it is really a display label for the item type. So I'm renaming them to `codeUrl` and `typeName`.

This is a pure local rename. The switch cases, the resource IDs, the empty-string default for an index outside 0–4, and the text format all stay as they are. I'm making the same `codeUrl` rename in PayDialog, which builds its QR code the same way. In RechargeDialog I'm renaming the callback parameter `index1` to `position` so it doesn't read like a copy of the `index` field. No tests are needed beyond confirming the build compiles and the screens render the same as before.